On the quick join screen, two things go wrong. A server reply that is not valid JSON is swallowed silently, so the user gets no feedback at all. And a room with a password can be entered without typing any password. The user should always see a failed reply, and the room password should be required.

In ActivityQuick, the response handler catches IllegalStateException and JsonSyntaxException with an empty block. A malformed or non-JSON body therefore produces nothing visible. I'll route that case to onFailed(response), the same way the other screens now surface an unparsable body. I'm probably relying on onFailed accepting the raw response string here, which still needs a look.

The password check has a second problem: it includes !TextUtils.isEmpty(roomPass). When the room has a password but the user leaves the field blank, the whole condition is false and the join goes ahead. Dropping that clause makes a blank entry count as a mismatch. This stays null-safe, because roomModel.getRoomPass() is the receiver of equals and is already known to be non-empty, and panelists are still exempt.

A test should cover three cases: a blank password against a protected room shows the "not matched" toast, a correct password proceeds, and a non-JSON body reaches onFailed.